The event that the route plan result view's TMC button posts, and that MainActivity handles to switch traffic info, has a name that says nothing about traffic toggling. This makes the button-to-handler link hard to find and easy to misuse. The event should be named for what it means.

Today the TMC button handler in RoutePlanResultView flips its own icon between open and close. It then posts an empty GestureToken on EventBus and leaves the real switch to whoever subscribes. In MainActivity, onTmcToggle takes a GestureToken and calls enableTmc(). The class carries no data; its meaning comes only from its type. The name suggests gestures, not traffic, and other event types nearby share the Gesture prefix. That blurs things when someone is tracing who listens. Adding a comment or a field would not help, because EventBus routes by type. So I rename the class itself to TmcToggleEvent.

The rename has to reach the class file, the import and post call here, the comment that names the handler, and MainActivity's import and subscriber parameter. The parameter becomes event. Any other subscriber or poster of GestureToken still needs a look, because a missed one would compile only if the old class stayed. A test should check that tapping the TMC button still reaches onTmcToggle and calls enableTmc() once.